Several editor helper classes name their constructor parameters and locals with unclear names such as `thisApply` and `keyword`. These names say nothing about what the value is: a spreadsheet toolbar binding, a document view, an animated label, or a view shown during a dialog. Reading or changing these popup and listener classes means tracing every use to find out what the object is. Rename these identifiers so that each one describes its role. Behaviour must stay exactly the same: the same tints, dismiss handling, popup offsets and list toggling.

`ShortColorPopupAction` takes a `LayoutReadShortExcelBinding` under the name `thisApply`. It uses that binding in three ways. It passes it into `OnDismissResetTint` with id 1 or 2. It tints `btnShortFontBgColor` or `btnShortFontColor` with `fragment.mainColorFilter()`. It also reads `mRoot.height` to compute the -2.5 toolbar-height drop-down offset. `thisApply` does not say that this is the short Excel toolbar binding, so I am renaming it `excelBinding`.

The parameter is a private constructor property, so the rename stays inside the class. Callers that pass it positionally are unaffected. Any caller that uses the named argument `thisApply =` would break, so I still need to check the construction sites.

The same name shows up elsewhere, and I am cleaning it up in the same pass so the codebase reads consistently:
- `OnDismissResetTint` has three `thisApply` locals after its casts. These become `binding`.
- `DocEditorFragmentSingleTapAnimationListener` hides a `TextView`. That parameter becomes `label`.
- `DocEditorFragmentDoBulletingListStyle11` holds a `DocumentViewOffice`. That parameter becomes `documentView`.
- In `showOptionDialog`, the `keyword: View?` parameter becomes `view`. The comment that mentions it needs the same update.

Because `showOptionDialog` is a public extension function, a caller using named arguments would have to change. Those call sites also need a look.

I considered also restructuring `OnDismissResetTint`'s classId switch, for example by passing the button directly. I decided against it. This is meant to be a pure rename, and changing the dispatch would risk behaviour, such as which button loses its tint on an outside touch.

No new test is really needed beyond a compile check. If one exists, it should confirm that dismissing each popup clears the matching button tint, and that the popup offset is still based on the toolbar root height.